When a recipe ingredient is a tag, the craft tree tooltip names only the item chosen to fill it. The chest's planks, for example, show as "Oak Planks", so players cannot tell that any planks would do. The tooltip should name the tag as well.

Today a node's tooltip gives the item name followed by Total, Available and To craft. For the chest test that reads "Oak Planks | Total: 24 | Available: 10 | To craft: 16 |". The chest recipe probably asks for #minecraft:planks, and the tree settles it on oak planks. The tag is lost by the time the tooltip is built, so nothing shows that oak is only one of several choices. I plan to carry the ingredient's tag on the node and print it as its own segment straight after the To craft figure. I prefer that to swapping the item name for the tag, because the totals and the x4 log expansion still refer to the concrete item.

A node that does not come from a tag ingredient should get no extra segment. The chest line stays exactly as it is, since the chest is the requested item and not an ingredient. The test should pin the exact position of the tag segment in the planks tooltip. The unchanged chest prefix and the "x4" log node check that the summed demand is still right. The demand pass in CraftTree also changes alongside this, so the planks figures need to stay at 24, 10 and 16.